The blessing-word screen's list adapter is called `HomeAdapter`, though it only shows `BlessingWord` items on this screen. The name suggests it belongs to the home page, which misleads readers and is easily confused with the home pager adapter. It should get a name that matches what it displays.

Inside `BenedictionActivity`, the inner class `HomeAdapter` extends `RecyclerView.Adapter<HomeAdapter.MyViewHolder>`. It holds a `ListItemClick<BlessingWord>` and is set up in the activity with an item click listener typed on `BlessingWord`. The "Home" name probably comes from copied code. Alongside `HomePageAdapter`, it makes searching and reading harder. I'll rename it to `BlessingWordAdapter`, since that names the data it binds. Nesting it under the activity already scopes it, so a shorter name would work too, but the explicit one reads better at the use sites.

This is a pure rename, so behavior must not change. Three places need the new name: the `adapter` field type, the `new` expression where the adapter is built, and the class declaration with its generic `MyViewHolder` reference. Since the class is package-private and nested, outside references are unlikely, but I'll search to be sure. Compiling is the real check. A quick run should show the blessing list still filling and item clicks still reaching the listener.